The hand-written protobuf message classes for the RPC requests and responses, such as RpcBlockTableColumnDuplicateRequest, no longer build against the current Wire runtime. They need to compile again and keep encoding and decoding as before, so the middleware calls still work.

Each of these classes extends Message with Nothing as its builder type. None of them overrides newBuilder, which the runtime probably now expects. I'll add an override that returns Nothing and throws an AssertionError with "Builders are not supported". That matches the Nothing builder type these classes already declare, and it is far less work than writing real builders nobody uses. Anything that calls newBuilder will now fail loudly, and I need to check that nothing does. The companion ADAPTER also passes 0 as its last constructor argument, after Syntax.PROTO_3 and null. That argument probably no longer accepts an integer, so I'll pass null instead.

The newBuilder fix belongs in every hand-written Message subclass: the BlockTable column create and delete requests, the Dataview filter requests, the SetKey classes and others. Equality, hashing, field layout and the adapters' encoding stay the same. A test should build each affected class and round-trip it through ADAPTER encode and decode. It should also check that equality still holds after the round trip.